If a measured Runnable or PerfUnit throws something the worker doesn't catch, such as an AssertionError, runPerform hangs forever. It waits on workers that never report back. It should return instead, so a faulty benchmark target can't freeze the caller or the test suite.

Each worker thread in both runPerform variants waits on begin and then runs its loop. Only as its last statement does it call finish.countDown(). If anything escapes the body, that call is skipped. One case is an Error from the unit. Another is an exception from build.build() in the second variant. The thread then dies with the count never reaching zero, so the coordinating thread probably blocks on finish indefinitely. Catching specific throwables inside the loop would not cover everything, for example an exception from the builder or from reporting code. So I'll wrap the whole run body in try and move the countDown into a finally. That guarantees exactly one count per worker however the thread exits, and the existing statistics logic stays as it is.

One edge case needs care. A worker that dies still counts down, so results from that thread are simply missing rather than causing a hang. A test should call runPerform with a Runnable that throws AssertionError and with a PerfUnit that throws PerfUtil.FAILURE, both under a preemptive timeout, and assert that both calls return.